The religion selector bottom sheet no longer fits the shared general-category bottom sheet and the list content composable, whose parameter names have settled. It should call them the same way the state, city, job, education and marriage selectors do, so that it compiles and behaves consistently.

JCSelectReligionBottomSheet still passes the old argument names: state, sheetContentState, onRetry, isSelectionSheet, and onItemClick for CategoryBottomSheetContent. The shared wrapper now takes sheetState, contentState, onRetryClicked and isSearchEnable. CategoryBottomSheetContent takes onItemClicked. The other selectors are being moved to the same names, so this one has to follow. The title is nullable here, and the wrapper probably expects a non-null String, so I pass title.orEmpty(). A missing title then shows as empty instead of failing to compile.

The religion list has no search field, since it uses CategoryBottomSheetContent directly and not the search variant. So isSearchEnable is false, matching the marriage sheet. Retry still fires GeneralReligionCategoryStateEvent.Fetch. The item tap still calls onItemClicked first and then launches the hide. A test should check that tapping an item reports it and closes the sheet, and that retry dispatches Fetch.